Sending feedback with a screenshot attached does not work properly. The feedback reaches the server without naming the picture, so the screenshot is lost. In the feedback screen, a picture just chosen from the gallery also does not show correctly in the picture grid. Users should be able to attach a picture and see it take its place in the grid. On submit, the picture should be uploaded and the feedback should reference it. Otherwise bug reports arrive without the evidence users meant to send.

The activity reaches into the view model through getters: getFinishEvent(), submitFeedback(...) and getImageUris(). It wires the image adapter with setOnAddImageListener and setOnRemoveImageListener, and imports ClickUtils. These no longer line up with what the view model and adapter expose. The view model now offers the feedbackSent live data, goFeedback(...) and the imageUris list. The adapter takes onAddImage and onDeleteImage as assignable callbacks. The debouncer is ClickDebouncer, which I can alias to ClickUtils so the click-handling code stays as it is. I keep the removal path unchanged. It still skips position -1 and calls notifyDataSetChanged.

The grid bug comes from the picker result. After a uri is appended, the code calls notifyItemRangeChanged(imageUris.size, 2). The new picture takes over the slot the add tile held, and the item count changes. A range-changed call starting at the new size does not rebind that slot and does not report the count change. Computing an exact insert/change pair depends on how the adapter places the add tile, and probably on whether the tile disappears at a maximum count. I use notifyDataSetChanged instead, which is what removal already does and is cheap for a handful of thumbnails.

The lost picture comes from the view model. It fires the upload-slot request inside withContext(Dispatchers.IO), but the client answers later on the main thread. That block therefore returns at once, and goFeedback's awaitAll finishes before the slot map is filled. Wrapping the request in suspendCoroutine, and resuming on every response, makes the wait real. A uri with no file path still gets no map entry, but it does not keep the coroutine hanging. A Robolectric test against the local server should submit one picture with content, email and a barcode. It should then assert that feedbackSent fires, that the posted feedback carries those fields, and that extra's imgs holds exactly one URL pointing at an uploaded feedback file on that server.